The pull-to-refresh list view works, but it is hard to read and easy to break. A parameter named `state` hides the field that holds the refresh state, so it is unclear which "state" a line refers to. The rotation animations pass a bare `1` as their pivot type. Some names are odd (`phoneY`, a capitalised `RefreshListView` parameter), and some casts and arithmetic are redundant. I want the class tidied so that its intent is obvious and future edits don't mix up scroll state and refresh state. Behaviour must stay exactly the same.

The class does two separate jobs. It handles a pull-to-refresh header through onTouchEvent, which keeps its progress in the `state` field (DONE, PULL_To_REFRESH, RELEASE_To_REFRESH, REFRESHING, LOADING). It also loads more rows when scrolling settles on the footer, through onScrollStateChanged and checkLoadMore. Both of those methods take an int parameter that is also called `state`. Inside them, that parameter hides the field. The code is correct today, because checkLoadMore only compares the parameter to SCROLL_STATE_IDLE. Still, anyone who edits it later and means the refresh field will silently get the scroll state. That is the main hazard I want to remove. Renaming both parameters to `scrollState` makes the split clear, and `state` then always means the refresh state across the class.

The rest is the same kind of work. Both RotateAnimation constructors pass `1` as the pivot type. The comment above them already has to explain that "pivot type 1 with 0.5" means the arrow's own centre. Animation.RELATIVE_TO_SELF has the value 1, so using the named constant needs the Animation import but changes nothing at runtime. It also lets the comment name the constant instead of decoding a number. In the ACTION_MOVE branch, `phoneY` becomes `currentY`, which says what the value is: the pointer's current y for this event. The static updateHeaderFromTask takes a parameter named like a type, `RefreshListView`, and I rename it to `listView`. In the header measure helper, `0 + 0` is just 0 and reads like a leftover.

For the findViewById calls, I drop the casts to ImageView, ProgressBar and TextView and let the generic return type infer the target. That only compiles if the project builds against a platform level where findViewById is generic. I believe it does, but I need to confirm compileSdk before relying on it. If it doesn't, I keep the casts rather than raise the SDK just for this. I leave the headerLayout cast on the inflate result alone, because inflate returns a plain View.

I deliberately do not touch the logic. The divide-by-3 integer arithmetic, the headerHeight thresholds, the padding formulas, the `flipped` flag and the isLoading guard all stay as they are. The comments describing them stay true, so I only change the comment that mentioned the numeric pivot type. LayoutParams.FILL_PARENT is deprecated, but replacing it is a separate question, so I leave it.

Because the renames are local, nothing outside this class should need to change. onScrollStateChanged is an override, so its parameter name doesn't affect callers. updateHeaderFromTask keeps its signature and only its parameter name changes. Still, I should search the project for callers to be sure nothing relies on reflection or other odd access.

Since the intent is no change in behaviour, a test should pin down the current behaviour rather than anything new. Moving a pointer down from the top should reach RELEASE_To_REFRESH exactly when (currentY - startY) / 3 reaches headerHeight. Moving back should fall to PULL_To_REFRESH and then DONE at zero or negative travel. The header's top padding should track the drag divided by three. A scroll state of SCROLL_STATE_IDLE with the footer as the last visible row should trigger exactly one load until it is re-armed. An instrumented check that the arrow still rotates about its centre would confirm the pivot constant.